Across the codebase, callback and override parameters carry placeholder names such as p0 and arg0–arg3 instead of meaningful ones. This makes listeners, lifecycle methods and adapters harder to read and review. They should use descriptive, conventional names, with no change in behaviour.

In this binder the three click listeners for login, register and try_use each override DebouncingOnClickListener's doClick with a parameter named p0. None of them uses the parameter; each just calls onClickLogin, onClickRegister or onClickTryUse on the target. The same placeholder style appears elsewhere. In MainActionbarView's binder, p0 is passed to performClick. In MyAccountActivity, the parameters of onCreate, onItemClick, getItem and getView are named arg0 through arg3. The names are unclear and say nothing about what the values are.

I will rename in place to the standard Android names: v for click views, savedInstanceState, parent, view, position and id, and convertView stays as it is. Every use in a method body has to follow its parameter, for example performClick(v) and getAccountInfo(position). This is purely a rename, so signatures and overrides keep their types and behaviour does not change. Compiling the project is the main check, and the existing click and list behaviour should still work unchanged.